Code that needs the logged-in user's uid calls `tv.athena.auth.api.c.a()`, whose name says nothing about what it returns. The uid should be available under a clear, self-describing accessor on the auth API, and every caller should use it, without any change in behaviour.

Today the current user's uid is read through `tv.athena.auth.api.c.a()` in many places. These include the two JS API methods in `LiveRoomModule` (`myRoleMethod` and `channelIdMethod`), a method reference in `HiidoManager`, Kotlin files that import `c` directly, and even a code comment in `UserSelectorView`. The name is unclear, so a reader has to chase it to learn that it yields a uid. I want one named accessor, `AuthManager.getUid()`, and every caller switched to it. That beats adding a comment at each call site. The accessor has to return exactly what `c.a()` returns, and its signature must still fit `OnStatisListener` as a method reference. Whether `c` stays around for anything else still needs a look.

In `LiveRoomModule`, both `invoke` bodies call the uid getter and throw the result away. I'm not sure why. It may have side effects, so I keep the call and only change the name rather than dropping it. Otherwise both methods keep their logic: `result` starts at -1 and is overwritten only when `webApi` is non-null. The Kotlin imports and the comment in `UserSelectorView` need updating too. A test should check that `getUid()` returns the same value as the old accessor, and that `getMyRole` and the channel-id method still give -1 when `webApi` is null.